DataTransferScreenInjector is typed against ActionsHolder, yet the object DataTransferScreenProvider builds and fills is meant to be a CreditCardDetailDataAccess. The injector and its provider should agree on that type, so that injecting into an instance built elsewhere works on a CreditCardDetailDataAccess and the Javadoc names the real target.

Today injectScreen takes an ActionsHolder, and injectMembers casts its Object argument to ActionsHolder before calling injectScreen. injectScreen then runs the DataTransferOperationMembersInjector calls for infrastructure, screen and errorLog. The class Javadoc says it applies the same sequence as DataTransferScreenProvider.get. Since that provider is moving to produce a CreditCardDetailDataAccess, the injector has to move with it, or the cast would throw ClassCastException on the very instances it exists to fill.

I am changing only the parameter type of injectScreen, the cast in injectMembers, and the Javadoc and cast comment, so they all name CreditCardDetailDataAccess. The order of the injector calls stays as it is, so it still mirrors the provider. Other injectors in the project are being retargeted to different classes, such as CompanyDetailDataAccess and ProductSumRepository. So a blanket rename of ActionsHolder would be wrong, and each file needs its own target. I keep the raw MembersInjector rather than making it generic, to keep the edit small. The DataTransferOperationMembersInjector overloads probably need a look to confirm they accept CreditCardDetailDataAccess. A test should check that an instance filled by injectMembers matches one from DataTransferScreenProvider.get, and that a wrong type still gets ClassCastException.